The XML reader and writer classes in the report model's XML package find their handler classes by string name. They cache the results in static Class fields that are filled lazily, and the `loadClass` helper uses a generic trick to rethrow errors. This is old boilerplate. It hides the real dependencies from the compiler and IDE, turns typos or renames into runtime NoClassDefFoundError instead of build failures, and clutters every save/load call. Every handler reference should be checked at compile time and read directly.

In XMLVisualElement, saving and loading the GriddedConstraint subelement goes through a static `griddedConstraintClass` field. When it is null, the field is filled by `loadClass`, which calls Class.forName on a hard-coded string. A ClassNotFoundException becomes a NoClassDefFoundError and is thrown through the unchecked `rethrow` helper, followed by a dead `return null`. XMLBand, XMLContainer and XMLParse follow the same pattern, in XMLBand's case through `classForName`, and their field names differ. The string names duplicate the class names, so a rename or package move breaks only at runtime.

Everything lives in one package and the target classes exist at compile time, so a class literal such as `XMLGriddedConstraint.class` does the job with no caching and no reflection. The JVM already makes the literal cheap and returns the same Class object the old cache would have held. I am not keeping the cache with synchronization; it protects against nothing. Once the call sites change I can delete `loadClass`, `rethrow` and the static field. XMLContainer extends XMLVisualElement and may have called the inherited `loadClass`, and static fields such as `griddedLayoutClass` may have been shared across classes. So every sibling in the package has to switch in the same pass, and any remaining caller of these helpers or fields needs a look before they are removed.

Behaviour should not change. The same subelement names go with the same handler classes, and a missing GriddedConstraint child still leaves the constraint unchanged. A round-trip test that saves a visual element with a GriddedConstraint and loads it back, along with a parse of a document that uses the tag names in XMLParse's map, should give identical models. The nested handlers reached through a "$" name, such as XMLIQData.XMLAxes, must map to the right class literal.